The edit center cannot hold real makeup state for several features. The lipstick, texture, eyewear, eye shadow color, face contour and wig records are empty or nearly empty, so nothing can record a chosen SKU, pattern, palette, colors or intensity in them. Callers also have no plain way to ask whether an edit item carries a real SKU, which SKU set an edit came from, or what eyewear is applied. The edit center should keep this per-feature state with readable accessors, so editor panels and the new SKU lookup code can save and restore a look.

Today several nested classes in DataEditCenter are empty shells that extend Item: EyeWearState, LipstickInfo, TextureInfo, EyeShadowData and FaceContourEditor. WigSetting has intensity, side, customized and guid fields but no SKU or color data, and HairDyeEditData has fields and a getColors getter but no way to build one from an edit item. EditCenterListener stores skuSetGuid, colorValues and intensityValue, but it has no getter for skuSetGuid or intensityValue and no setter for colorValues or intensityValue. The outer class offers getLookGuid through its get/put store, but nothing for the SKU set or eyewear. The panels being wired to the SKU layer need to write and read this state, so the gap is missing data and accessors, not a logic bug.

I give each record a constructor that takes everything it needs up front. What should not change after creation, such as skuMetadata, palette guid and the TextureInfo levels, becomes final. What a panel tweaks in place, such as lipstick pattern, style, colors, intensity, opacity and texture, the eyewear pattern, and the wig's enabled flag and session path, gets a setter. HairDyeEditData gets two constructors that copy SKU, pattern, palette and colors from an EditCenterListener. One takes a shine value and the other takes the live camera's HairDyeEffect as the effect options, so the photo and camera paths copy the same fields from the listener. WigSetting stores the engine's wig model, whose type name, ay, is unclear to me, but it is what the JNI proxy exposes.

On the outer class I add a static hasSku check for an item with metadata that is not the "no SKU" one, through SkuManager2.isNoSku. It returns false for a null item or null metadata rather than throwing. getSkuSet returns the SKU set guid of the first edit item that has one, or null. editItems is probably an EnumMap keyed by BeautyMode, so "first" means enum order, which is stable. The eyewear state lives under the "eyeWearState" key, like lookGuid. On EditCenterListener, getSkuGuid returns an empty string when there is no metadata, so callers can compare it without a null check, and getSkuItemGuid simply returns the palette guid.

EditState moves from extending Item to extending EditCenterListener, so it can go through hasSku and the listener-based constructors. EditState keeps its own private skuMetadata, color and intensity fields. I still need to check that these agree with what the inherited getters return, or a caller could read stale values through the base type. EyeWearState moves to DataEditorState, so that base class has to be a suitable parent. I should confirm it takes no required constructor arguments.

Elsewhere, SkuManager2 must provide isNoSku, and the NativeColor, ay and HairDyeEffect classes must be importable here. Every place that used the old no-argument forms of these classes now has to pass the full data, because adding constructors removes the implicit default ones. I need to go through the panels that build LipstickInfo, WigSetting, EyeWearState, TextureInfo and FaceContourEditor. WigSetting.hasEffect treats a wig as applied only when it is enabled and its pattern guid is non-null and non-empty. enabled starts true, so a freshly built wig counts as applied whenever it has a pattern.

Tests should cover the following. hasSku is false for null, for missing metadata and for the no-SKU metadata, and true for a real SKU. getSkuSet returns null when no item has a set, and otherwise the set of the earliest item that has one. getSkuGuid is "" without metadata. The eyewear state round-trips through its setter and getter. hasEffect is false once the wig is disabled or its pattern is empty. Both HairDyeEditData constructors copy the listener's SKU, pattern, palette and colors.